The chat message JSON adapter, like its siblings for parent messages, actor data and blog subscriptions, is written against the JSON library through short, unclear names such as `reader.b()`, `reader.K(options)`, `writer.u(...)` and `Util.l(...)`. They say nothing about what each call does, so reviewing or changing the parsing rules is guesswork. The adapters should use the library's ordinary public names (`JsonReader`, `Moshi`, `Types` and so on) so they read plainly. Parsing and writing of `ChatMessageDto` must stay exactly as it is: the same keys, the same null rules and the same error points.

Today `ChatMessageDtoJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a package called `wf`, and `Util` from `yf`. Its calls have one- or two-letter names. In `fromJson` it calls `b()` on the reader, loops while `j()` is true and dispatches on `K(options)`. On index -1 it calls `T()` then `V()`, and when the loop ends it calls `d()`. In `toJson` it calls `c()`, then `u(name)` before each field's adapter, then `j()`. Required-field failures go through `Util.l` for an explicit null and `Util.g` after the object for a key that never appeared. The list adapters are built with `Types.d(List::class.java, ...)`.

The trouble is that nothing in these names tells a reader what happens. `j()` means "has next" on the reader and "end object" on the writer, which invites mistakes. The comments in the file describe real rules: later keys win, an explicit null for `createdAt`, `data` or `id` fails at that key, and a missing required key fails only after the whole object is consumed. Checking those rules against the code takes a mental lookup table. I want the code to say them directly.

So I'll switch the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and rename each call one for one. On the reader, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `beginObject`, `name` and `endObject`. In `Util`, `unexpectedNull` and `missingProperty`. In `Types`, `newParameterizedType`. I won't restructure anything while doing it. The `options` order (author, parent, flags, createdAt, data, id, styles as branches 0–6) stays the same, and so does the null-check placement, the `data_` property name passed to the error helpers, the write order of names and the `NullPointerException` message for a null value. A bigger rewrite, such as moving to reflection or a different adapter style, would mix a readability change with a behaviour change. That would make the result harder to trust. The `f_2.l(...)` call in `toString` is unclear too, but it isn't part of the JSON API, so I'm leaving it alone for now.

The edge cases to protect are the ones the comments name. An explicit null for a required key must throw from inside the loop, before the remaining keys are read. An absent required key must throw after `endObject`. Unknown keys must be skipped name and value together, or the reader desyncs. Nullable fields overwrite earlier values even with null. Because the mapping is mechanical, the main risk is pairing a letter with the wrong method. The reader/writer `j()` clash is exactly where that could happen, and so is keeping `unexpectedNull` inside the loop and `missingProperty` after it.

The same rename has to happen in the parent-message adapter, the actor-data adapter and the blog-subscriptions adapter, and probably in other generated-style adapters in the project. The actor-data and blog-subscriptions adapters use different short aliases for the same types, so each needs its own careful mapping. The actor adapter still calls `moshi.b` with `x_2.a` in several places, and that needs a look. I also need to confirm that the project actually depends on the Moshi artifact under those package names, so the new imports resolve.

Tests should pin down behaviour rather than names. A full round trip of a `ChatMessageDto` should preserve every field and emit keys in the same order. JSON with an unknown key should still parse. A duplicate key should give the later value. An explicit `"id": null` should throw an unexpected-null error. A body missing `createdAt` should throw a missing-property error. A null `author`, `parent`, `flags` or `styles` should be accepted. Running the same cases on the parent adapter would catch a bad mapping there as well.